There is no test covering what the chat screen does when something covers it and later goes away again. While the screen is paused, for example because a chat's replies screen is open on top and has taken over the group's stream, other people may post to the group. When the chat comes back, those posts should appear at the top of the list, above the chats that were already there. We want a test that pins this down so the behaviour cannot silently regress.

The chat screen tests open a chat through openChat in the shared ChatScreens helper. Today that helper routes the "/grouplist/chat" path and hands back whatever activity Screens.openStarted produces. The test only gets the finished activity, with no handle on its lifecycle. To cover a chat being covered and then shown again, I need to pause and resume the very same ChatActivity. For that I need its ActivityController, not just the activity.

So I'm splitting the helper. A new startChat will build the routed intent and return it from Screens.started. openChat keeps its name and meaning, but builds the activity itself with Robolectric.buildActivity(...).setup(). Existing callers of openChat should behave as before, though that still needs a look. The new test calls Robolectric.buildActivity with startChat directly and keeps the controller. I considered adding a separate controller-returning variant of openChat, but building from the intent is simpler and keeps the routing in one place.

The test signs Aoi in, makes a group, and posts "hello". It opens the chat and waits until the adapter holds two items and the server has seen one stream opened for the group. I'm not sure what the second item is; probably a header or the group's own entry. It then pauses the controller and opens the replies screen through the first item of the chat's popup menu. It waits for a second stream to open, which shows the replies screen has taken the stream. Next it posts "meanwhile", finishes the replies screen, and resumes. The test should pin down that the count reaches three, that "meanwhile" sits at position 0, and that "hello" moves down to position 1.